The title and episode player screen lacks several pieces of behaviour. Users can't move on to the next episode, whether or not that episode has a direct stream yet. Switching to another source restarts playback instead of keeping the current position. Saved watch progress isn't used to offer a resume point. Protected sources aren't resolved before playing. The episode details view also needs a season picker, ratings, a synopsis that respects the spoiler setting, an action row (My List, trailer, watched toggle, download, upcoming episodes) and the sources panel. Without these, series viewing on TV is clumsy and loses the viewer's place.

This file builds the player screen's Compose UI. It has the `playbackControls` composable and ends with the `highlightable` modifier, which adds a border and background and makes an element clickable. It has nothing for advancing to the next episode, switching sources, reading saved progress or resolving protected streams. It also has no composables for the season strip or the episode detail column. I'll add these as top-level helpers that take their state holders as parameters. The composable that owns the state can then call them without the logic being tangled into recomposition.

For the next episode, I start from `playback.nextItem` and derive a copy with the episode's title, still image and URL. `queueIndex` goes up by one and the position starts at zero. A blank URL means the episode still waits for a source, so the copy is marked preview-only and loading sources. I reset `selectedIndex` before the lookup so it clears even when there is no next item. If the URL is blank and an addon episode with the same id exists, I hand that episode to `onAddonEpisode` together with a `PlaybackSource` built from what is playing now, then play once and return. If that callback is absent, the selection callback fires and playback still falls through to `onPlay`. The matching casts `episodeChoices` to a list of addon episodes, so I need to check that type in the callers.

Source switching has a fast path. When the player is synced, the URL is unchanged, the in-app player is chosen and the state is neither handed off nor error, I only close the overlay. Otherwise I clear the track map and reset the sync, seeking and mute state. For a new URL I read the current position clamped at zero. Up to 5000 ms counts as not started and uses `startPositionMs`; anything past that resumes where the viewer was. The stored preference "in_app" maps to null, because null means in-app elsewhere in this code.

Progress loads once. With no session token I still mark it loaded so it isn't retried. A failed request becomes "not watched, no resume". A resume point is kept only when the title is unfinished and at least 30000 ms in. A zero result leaves an earlier resume position alone.

Resolving sources has two hazards: repeated network calls and cancellation. I cache only successes, so a failure can be retried. Callers for the same URL share one `Deferred`, started in the supplied scope rather than the caller's, so a cancelled waiter doesn't kill the request for the others. In `finally` I remove the in-flight entry only if it is still this same deferred and it has completed. That way a newer request is never dropped and a running one stays shareable. Awaiting inside the caller's coroutine would have been simpler, but it breaks that sharing.

The details column shows the logo and falls back to the text title if the logo fails, with that flag keyed on the logo URL. Blank ratings and blank overviews are hidden. The download item stays visible while a job exists, even if downloading is no longer allowed, so the job can still be dismissed. Only the open-in-player and extra actions count as trailing items. The sources panel takes the last action's focus requester. Initial focus is requested again only when download, job or preview visibility changes. The imports pull in `ResolvedStream`, the media `copy` helper and aliased controller and job types, so the definitions in those other packages still need a look.

Tests should pin the 5000 ms and 30000 ms boundaries, the finished flag, that failures are not cached, that concurrent resolves share one request, that cancelling a waiter keeps the entry, and the download label states: failed, active, staging and idle.